The test for downloading a file from the account-info web page only checks that the bytes land in the download folder. It never checks that the file is then opened. The test also runs without the launcher's state, and storage is not set up the way other web page tests set it up. It should confirm the downloaded image is saved intact and handed off to a viewer as an image/png view.

Right now accountPageDownloadsAFileAndOpensIt takes the application straight from RuntimeEnvironment. It fires onDownloadStart on the page's bridgeWebView, fetches the served bytes itself, and waits until the file in AppConfig.downloadDir has that length. It never looks at what happens after the save, though the test's name promises the file is opened. It also skips the setup WebJsBridgeTest.open does: the AppSettings init the launcher needs, and pointing external storage at this test's folder with FileProvider's cached roots cleared. AppConfig's folders and FileProvider's roots are read once per run. So depending on test order, the content URI for opening could probably resolve against the wrong storage.

I will move that setup out of open into a shared static helper in WebJsBridgeTest that returns the application, and call it from both places. Copying the reflection code into this test would leave two versions to keep in sync. With the helper in place, the test waits until a started activity appears. It then asserts the intent's action is ACTION_VIEW and its type is image/png, compared as one string so a failure shows both values. Once the view intent exists the file should already be written, so I compare its bytes with a fresh fetch afterward instead of polling on length. If the save finished only after the open, that comparison would catch it.